The generated provider factories in the sensor DI module package do their null-check on provided values by calling `c.y`, an unclearly named method on a Google Play Services class unrelated to dependency injection. Provided values should be checked through Dagger's own supported path, so the factories stop depending on that class.

Right now `provideLocationManagerRxFactory` gets its result from `LocationModule` and passes it to `c.y`. `c` is imported from `com.google.android.gms.common.api`, and the name says nothing about what the call does. It is probably a null guard, but that is an inference. The factory then relies on an opaque Play Services internal for a Dagger contract, which is fragile if that library changes. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which is what these factories are expected to use, and to drop the `c` import. I use the fully qualified name rather than a new import so the import block stays minimal.

The same pattern appears in the other Location, Activity and Bluetooth module factories in this package, so each of them needs the same swap and import cleanup. I still need to search for any remaining `c.y` uses elsewhere. A test should pin down two cases: a non-null provided value is returned as-is, and a module method returning null makes the static provide method throw a NullPointerException.